The shared engine base class, along with the encoding and helper classes it relies on, has had its public members renamed. This text-reading engine subclass still refers to the old names for the buffer and marker fields, the overridable hooks, the active-state setter and the encoding calls. As a result it no longer compiles, and its overrides no longer line up with the base. It needs to be brought into line with the current member names so the module builds again. Its behaviour must stay exactly as it is: how it collects text, where a match ends, and what it reports after finishing and after a reset.

This class extends spriIA. It collects the bytes it consumes into a StringBuilder and skips 0x20. Its constructor sets no start markers and uses space, "[", CR, LF and one decoded string as end markers. After the base match, it moves the match position back to currentPosition - 1 whenever the matched byte is not a space, CR or LF. On finish it stores the text in value and clears its active flag, and on reset it clears both. All of it is written against names the base class no longer has. The base now holds the data array as spr___7 and the start and end marker arrays as spr___8 and spr___9. setActive is now spr___70 and setChildren is spr___72. sprBrb's encoding accessor is spr___24, with spr___73 for string-to-bytes and spr___93 for bytes-to-string. Sibling engines such as sprTHA have already moved to spr___9 for consume, spr___5 for reset and spr___3 for their main getter.

So the job is a mechanical rename with no change in logic. The array accesses that used buffer become spr___7. The marker assignments go to spr___8 and spr___9. setComplete(false) becomes spr___70(false), which is what the base setter is now called. The overrides and their super calls become spr___9 for consume, spr___65 for match, spr___78 for finish and spr___5 for reset. readBody becomes spr___69 and getValue becomes spr___3, matching sprTHA's getter. sprqx.decode becomes spr___15. I could keep the old names as thin forwarding methods instead. That would quietly break @Override and let the hooks go uncalled, so I follow the base names directly.

Two spots still need a look before I rely on them. First, the base's matchStart is now also spr___69, with the same (int, byte[][], int[]) shape as readBody. I need to confirm which base method the renamed readBody actually overrides, and that the body-reading hook was renamed the same way. Second, the base finish I can see is now spr___8, so I have to check that spr___78 exists in the parent chain as the finish hook this class overrides. The method spr___9 and the field spr___9 sharing a name is legal in Java, but it is easy to misread. Callers that use getValue on this engine will probably need the same update.

A test should show that the class compiles and that each @Override binds. It should also pin the behaviour. Consuming "a b" yields "ab". Matching on "[" moves the match position back by one, while matching on a space, CR or LF leaves it alone. After finish, the getter returns the text and the engine is inactive. After reset, the getter returns null and the buffer is empty.